The active-call pipeline in CallConnection still talks about a "car list" (CarListState, carListState(), carListStates), even though what it actually tracks is the state of contact lookup used while a call is active. The naming misleads anyone reading or maintaining call handling, and it no longer matches how the rest of the contact code is being described. The wanted outcome is that the call connection's active-call events and everything feeding them use contact-lookup terminology consistently, with no change in behaviour: same emissions, same error fallback, same combination with profile and extension data.

Right now CallConnection builds activeCallEvents as a combineLatest over three streams. The first is the replayed profile updates. The second is a stream that waits until a profile is present and then switchMaps into contactListHelper.carListState(), falling back to CarListState.DEFAULT on error. The third resolves the profile's extension through systemExtensionsService.find. The results are packed into a Triple and deduplicated. The same Triple type also shows up in the Function4 that drives gsmNotifier.update, where it is ignored and only acts as a trigger. The problem is just naming. The state is about contact lookup, not a list of cars, so CarListState and carListState() mislead anyone reading this.

I'm going with a straight rename instead of a broader redesign. The helper method becomes contactLookupState(), the type becomes ContactLookupState with its DEFAULT, the local variable becomes contactLookupStates, and the lambda parameter becomes contactLookup. The comment about replay gets reworded to match. The operators stay exactly as they are: the isPresent filter, distinctUntilChanged, switchMap, onErrorReturnItem, and replay(1).refCount(). Because the public type of activeCallEvents changes, every subscriber to it probably needs its type argument updated. The helper class and the state type also have to be renamed in their own files, and any other callers of carListState() need a look.

No behaviour should change, so tests only need to pin down that nothing moved. activeCallEvents should still emit the DEFAULT lookup state when the helper errors. It should emit nothing until a profile is present. gsmNotifier should still be updated whenever activeCallEvents emits. Existing tests that use CarListState will have to be updated to the new names.